When a violation notice arrives, the code that flags the offending message in the private chat, group and room stores sets its status with a bare number, 3. Nobody reading it can tell what that value means or whether it matches the statuses used elsewhere. The flagging should use the project's named message status for "warning" so its meaning is clear and stays tied to the shared definition.

The violation branch of NoticeChildMessageProcess looks up the message by violationMessage.getMsgId() in three stores: ImManager.getChat(), getGroup() and getRoom(). Each uses findAndSaveMessage with a callback that sets the status to the literal 3 when a message is found and returns it unchanged (null) when it isn't. The comment above already says "marks it with status 3", so the number is meant to be the warning state. Written as a raw int, though, it means nothing to a reader and can drift from the shared status definitions. The project already has MessageStatus in the database entity package. I'll import it and pass MessageStatus.WARNING in all three callbacks. Keeping it to these three call sites is enough; adding a local constant in this class would only repeat a definition that already exists.

Before I switch, I need to confirm that MessageStatus.WARNING really equals 3. I also need to confirm that setStatus on the chat, group and room message entities accepts that type, so stored values and behaviour stay identical. The null checks and the "return what was passed in" shape stay as they are. The comment could later name the constant instead of the number. A test should check that a violation notice for a message held in any of the stores saves it with the warning status, and that a store without that message is left untouched.